The driver registration and info-completion screens each hard-code the literal "SMS" as the send type when they request verification codes. This string is repeated in several places, which makes it easy to get wrong and hard to change in one place. The send type should come from the shared SMS type definitions so that every verification-code request uses the same value.

Right now DriverInfoCompletingActivity builds its verification-code params with sendType set to the literal "SMS" in two places. One is the primary phone, which uses smsType VERIFICATION_CODE with checkMobile true. The other is the second phone, which uses CHANGE_MOBILE with checkMobile false. DriverQuicklyRegisterActivity does the same in its request params, and it also passes "SMS" directly to sendVerifiedCodeForReg. Those are repeated magic strings for one concept. The smsType values already come from VerifyCodeType, so sendType should get the same treatment. I'll reference SmsTypeConstant.SMS_TYPE_MESSAGE from the sms package and import it in both activities. I'm not putting it in VerifyCodeType, because sendType is the delivery channel, not the code purpose, and mixing them would blur that difference.

The constant has to keep resolving to exactly "SMS". Otherwise the backend request changes behaviour. I still need to check its definition before relying on it. Nothing else in the params changes: mobile, smsType and checkMobile stay as they are. I should also search the project for any other "SMS" sendType literals so none are missed. A test should confirm that the params passed to GetDriverConsignorVerifyCodeTask still carry sendType "SMS" in both branches, with the other fields unchanged.